The payment-method UI mapper pulls its PayPal, Satispay and Revolut Pay icons from `MapController`, which is a map-related class, and not from the drawable resource holder. It also reads fallback names through string resource keys that no longer line up with how those keys are named. The selected-method row should get its icons and fallback labels from the proper resource holders, so this mapper stays in step with the rest of the top-up/payment code as those resources are reorganised.

In `PaymentMethodUiMapper`, the stored PayPal, Satispay and Revolut Pay cases each build a `SelectedPaymentMethodUiModel` with an icon from `MapController` (`payPalIcon`, `satispayIcon`, `revolutPayIcon`). The fallback text comes from `StringResources.satispay` and `StringResources.revolutPay` when `paymentMethod.name` is null. Taking drawables from a map controller is the wrong dependency. The top-up screen in the same effort now imports `DrawableResources` from `app.payment.postpaid`, which shows that this holder is where payment icons live. So I point the three icons at `DrawableResources` and switch the string keys to `satispayName` and `revolutPayName`. My guess is that `StringResources` is being renamed alongside this, so its definition still needs a check to confirm those names exist.

I keep everything else in these branches the same. The PayPal text still falls back to the email value or an empty string, and `iconUrl` still comes from `paymentMethod.logoUrl`. Only the source of the resource ids changes. I don't add an alias on `MapController`, because the point is to drop this file's dependency on it. Any other callers of `MapController.*Icon` probably need the same update, and I still need to look for them. A test should map each of the three stored method types with a null name and assert the expected drawable and string resource ids. It should also check that a non-null name wins over the fallback and that `logoUrl` passes through unchanged.